The sign-in page breaks against the current server responses. The server now sends string result codes: "ob-3" means success, and repair can return "sign-7", "sign-8" or "sign-9", each with its own message. The presenter still expects a numeric 200, so valid responses are treated as errors or crash the page. When a request fails, the user usually sees nothing. The page should load sign info, sign, remind, receive gifts and repair signs against these responses. It should show the server's message for each outcome and a clear error or failure state when a request fails.

Right now every success callback in GetSignInfoPresenter decides success itself. Four requests run Integer.valueOf(object.optString("code")) and compare the result against 200. Any other value is routed to showAnnouncement. The server's codes are strings like "ob-3", and Integer.valueOf on such a string throws NumberFormatException. So instead of reaching the view, the response crashes. There is also a null problem. The null check and the code check are joined with ||, so a null object drops into the failure branch, and in three of the four requests that branch then calls object.optString or object.optJSONObject("annex") on null. repairSign has its own version of this: it checks optBoolean("result") and optString("msg"), and it dereferences null in the same way.

The failure side is thin as well. Most onFail handlers only hide the loading view. The sign click calls unDifferentSignSucess only when the error text is exactly "签到失败". repairSign passes the raw error string to showAnnouncement. Apart from those two cases, a network failure leaves the user with a blank result.

I could keep the interpretation in the presenter and switch the comparison to string codes. But the codes are not one success value against one failure value. Repair alone has three outcomes ("sign-8", "sign-7", "sign-9"), each shown differently. The view contract in IGetSignInfoContact, IGetSignView, is already built around the view owning that decision. Its methods are setSignInfo(JSONObject), changeSignState(String), changeRemindSignState(String), receiveGift(String), repairSginSuccess(JSONObject), setFailView() and setErrorView(). So the presenter becomes a thin relay. It hides the loading view where it did before and hands the response over in the form each view method expects. For the sign click, remind and gift requests that means a string, produced with object == null ? null : object.toString(). Sign info and repair pass the JSONObject through as it is. This removes the numeric parse entirely, and it puts no object dereference in front of a null check.

On failure, the sign-info load calls setErrorView, because the whole page has nothing to show. Sign, remind, gift and repair call setFailView. This drops the special case on the "签到失败" text, so TextUtils is no longer needed. repairSign still shows no loading view, and it is still the POST through model.repairSign. Its doc comment should now say only that, since it no longer reads result and msg.

A null response is the main edge case. The presenter forwards null, or a null string, so the view implementation must tolerate null in every one of these methods. That needs a look in the activity or fragment that implements IGetSignView, which also has to switch from the old names (showSignInfo, clicksignSuccess, remindSignSuccess, receiveGiftSuccess, repairSignSuccess, unDifferentSignSucess, showAnnouncement) to the new ones. Per the comments I am leaving, "ob-3" is success for the sign-info response and the repair codes are read by the view, so the view is now where code handling lives. Callers of those old view methods elsewhere probably need checking too.

A test with a mocked view and model should pin down several things. A response with code "ob-3" reaches setSignInfo without throwing. A null response on each request is forwarded as null and does not crash. The click, remind and gift responses arrive as the object's string form. Every onFail hides the loading view where one was shown, the sign-info load then calls setErrorView, and the other four requests call setFailView regardless of the error message.